In the presenter's login method, the local request object is named LoginBean, exactly like its class. This makes calls like LoginBean.setPwd read as static calls and hides which is the type and which is the instance. Rename the local so it follows Java naming conventions, with login behaving exactly as it does now.

Right now login(phone, pw) shows the dialog and builds a request object in a local variable named LoginBean, the same name as the class. It sets the mix code, password and client info (Build.MODEL) on it. Then it passes it to HttpManager.getHttpManager().Login with "user", "loginMix", an empty string and httpmanager.loginListener. Because the variable shadows the type name, every setter call looks like a static call on LoginBean. That is confusing, and any later static reference to the class in this method would resolve to the variable.

The fix is only a rename to lowerCamelCase loginBean, applied to the declaration, the three setters and the argument to Login. I'm leaving the Login method name and the httpmanager field alone. They have similar casing issues, but renaming them would spread into HttpManager and other callers. Behaviour doesn't change, so a test would only need to confirm that Login still receives a bean carrying the given phone, password and the device model.